In the upgrade rule's `decodeString` helper, the switch variable is called `decodedChar`, but it holds the per-position XOR key, not a decoded character. That name misleads anyone reading or maintaining the helper. It should be renamed so it matches its role, with behaviour left unchanged.

`decodeString` walks the char array. For each index it picks one of five constant values by `i % 5`, assigns it to a `char` local, and XORs the current character with that value in place. It then returns the interned string. The local is named `decodedChar`, which suggests it is the result of decoding. It is really the operand that is applied. Renaming it to `key` makes the XOR line read the way it works. The sibling helpers in the other upgrade rules are getting the same treatment, with a `key` local or by dropping a redundant alias, so naming stays consistent across the rules.

This is purely a rename. The type stays `char`, and the five constants and the `i % 5` selection stay exactly as they are. The in-place mutation of the caller's array and the `.intern()` call are also unchanged, so I am not touching control flow. A test should confirm that the existing encoded inputs used by this rule still decode to the same strings as before.